On the face/travel-code photo screen, the submit step builds the request with the photo but never sends it to the server. The user gets no result and the screen stays open. The photo should be uploaded, success or failure reported, and the screen closed after success.

Right now the submit method in RenlianActivityViewMode creates a FeedBackInsertParams2, sets the travel-code photo from renlian, and then stops. Nothing calls the server, so the photo goes nowhere and nothing reaches the user. The missing step is a call to RetrofitRequest.complaintPlatform2 with those params and a ResultListener<Boolean>. I'll follow what the platform-complaint feedback form does: toast 提交成功 when the data is true, then finish the activity after 1000 ms using a Handler; toast 提交失败 otherwise. That keeps the two submission screens behaving the same, and a short delay lets the toast be seen before the screen closes.

The success callback calls showProgress(false, 0). A progress indicator is probably shown earlier in this method, but I still need to check that, and whether the listener's default onError also clears it. The new Handler needs the android.os import.

A test should check three things. A true result shows the success toast and finishes the activity after about a second. A false result shows the failure toast and keeps the screen open. In both cases the progress indicator is hidden.